The effective-range rows on a conversion difference setting are read wrongly. Today a row only marks a start point: a setting counts as active from that period on, later years included. Users can't exclude periods, and a row with no period doesn't mean "the whole year". The rows should work as apply and exception ranges, so a setting is active exactly where users configured it.

Right now `isApply` treats each row as a start point. The row's year is located with `yearIdsList.indexOf`. In that same year, applytype "1" matches only its exact period, and any other applytype matches every period with `periodId >= effPeriod`. In later years it matches whenever yearscope isn't "1". One match makes the result true, and no match makes it false. Non-"1" applytype therefore can't exclude anything. It also depends on period ids being ordered, and an empty period has no meaning of "every period".

I'll make each row a coverage test instead. A row covers the target when its year is the target year, or yearscope is "1" (all years). Its period also has to be 0 (every period) or equal to the target period. Rows with applytype "1" are apply rows, and the others are exceptions. Any covering exception returns false straight away. Otherwise the result is true when there are no apply rows or one of them covers the target. An empty collection still returns true. The year-order logic goes away, so `yearIdsList` becomes unused here. I'll probably keep the parameter so callers don't break, but I'll check them.

Tests should cover these cases:
- an exception overriding a matching apply row
- exceptions alone leaving other periods applied
- a period of 0 covering the whole year
- yearscope "1" matching another year
- an apply row in a different year giving false